The Qzone share path reports its outcome to callbacks with bare literals: state 3 with "Call share success!" and state 4 with "Call share fail!". Listeners have to match magic numbers and strings that can drift from other platforms. The codes and messages should come from one shared, named definition.

Right now QQzonePlatform calls callback with the literal 3 and the text "Call share success!" after the Intent is built and dispatched without throwing. In the catch block it passes 4 and "Call share fail!" before calling fireShareExceptionReport(e). The comments already say what these numbers mean. Still, every listener and every other platform has to repeat the same literals, and nothing keeps them in step. I'll have the calls use the named state and message constants in ShareEvent in the callback package: STATE_SHARE_ACTIVITE_SUCCESS with MSG_SHARE_ACTIVITE_SUCCESS, and STATE_SHARE_ACTIVITE_FAIL with MSG_SHARE_ACTIVITE_FAIL. I'll add the import.

Those constants should keep the values 3 and 4 and the existing message text, so current listeners see no change in behaviour. I still need to confirm that in ShareEvent. Other platform classes probably carry the same literals and should move to the constants as well. A test should check that a successful dispatch reports 3 and an exception reports 4, with the same messages as before and the exception report still fired.